In MachineBinding, the rule that an ownership change clears the operator, both recipients and the pause, and bumps the revision, is written out twice. The two copies can drift apart. I want one source for this reset so both ownership paths always behave the same.

There are two paths in MachineBinding that change ownership. One is the early return taken when the pool is null or its authority differs from saved.membershipAuthority(). The other is the normal exit at the end of the ownership logic. Each path carries its own copy of the same reset: it increments revision with Math.incrementExact, clears paused, and nulls operator, recipient and automationRecipient. Only the second copy has the comment explaining why. If someone later adds a setting that must not carry over to a new owner, it could easily be added to one copy and missed in the other.

I'll move the reset into one private helper and move the comment onto it as its doc. Both sites then call the helper only when something actually changed. Behaviour stays the same: the early path still returns changed, and the later path still returns true. A test should check that both paths bump the revision and clear the operator, both recipients and the pause.